When the game clock runs out on level 5 and the player is below the level's required score, the game never reaches the game over screen. It should end the game just as earlier levels do: show the game over image, then the name form or the main menu.

The method that ends or advances a level runs when the clock hits zero with no end flag set. It compares the score against the `levelScore` table. That table holds five entries, covering levels 0 through 4. If the lookup uses the level number directly as the index, which I think is probable, level 5 reads past the end. Then the timeout path fails before game over is set. I'll add a sixth entry of 7000, the same threshold as level 4. I could clamp the index to the last entry instead, but that hides the gap for any later level. An explicit table entry keeps each level's requirement visible, so I'll confirm the level-to-index mapping first.

The test plays to level 5 and forces the clock's last second. It sets minutes to 0 before seconds to 1, so no borrow refills the seconds. It then waits for `gameOverFlag` and a non-null `lcgimage`, and finally for either `form1` or the main menu. That covers both the high-score and the plain outcome. I still need to check that the score after `playToLevel(5)` is really below 7000, or the test hits the advance path instead.